The marked-verses screen is hard to read. The field holding the background of unmarked rows is named as if it were the highlight color, even though the context menu compares row backgrounds against it to decide whether a verse is marked. Several callbacks and locals also use names like arg0, arg1, id, clipboard2, cm7777 and bookName2, which say nothing about what they hold. Sharing a marked verse as an image should follow the user's chosen image style. I want clearer names, no change in marking behaviour, and image sharing that honours that style.

In MarkedVersesActivity, onCreate reads R.color.list_background into a field called highlightColor. getView paints unmarked rows with that value, and onCreateContextMenu casts the row background to ColorDrawable and compares it with the same value to choose between add_mark and the remove title. So the field holds the default unmarked background, and its name says the opposite. Anyone reading the context-menu check would think it means "this row is highlighted" when it means "this row is not marked". I am renaming it to defaultColor. I am also updating the two comments that mention it, so the explanation of the comparison stays accurate.

Keeping the value exactly as it is matters more than the name. The context-menu test is a plain equality check, so getView must keep setting the unmarked background to this same int. I am leaving the resource lookup, the setBackgroundColor call and the comparison unchanged and touching only the identifier. The recycled-view reset in the else branch still paints defaultColor, so a row that was marked and is rebound as unmarked still passes the check.

The callback signatures get descriptive parameter names. The row click becomes onClick(View view), onItemClick becomes (parent, view, position, id) with view.setSelected(true), and onCreateLoader becomes (id, args). These are override parameter names only, so callers are not affected. onCreateLoader still ignores both parameters and builds the same CursorLoader on contentUri.

In onContextItemSelected, the local id actually holds info.position, which clashes with the id meaning in onItemClick. I am renaming it to position. I am also dropping the previousCursor temporary, which only held adapter.getCursor() before being copied into the cursor field. Assigning the cursor directly does the same thing. The moveToPosition(position - 1) offset for the header row stays. The empty-cursor guard still runs after the move, as it does now, so I am not changing that order. The clipboard locals become noteClipboard and commentClipboard, and bookName2 becomes bookCode, since it comes from dbHelper.getBookCode. Each keeps its null check and behaviour.

The one real behavioural change is in the share-as-image case. That call passes prefsHelper.getShareImageSetting(context) as the last argument to shareVerseAsImage. I want it to pass prefsHelper.getImageStyle(context), so the generated image uses the style preference. No other file changes with this, so getImageStyle must already exist on the helper class and return a type that shareVerseAsImage accepts. I still need to check that it returns the same kind of value the old getter did. I also need to check whether getShareImageSetting has other callers, or can be cleaned up later. It would also be worth a look to see whether other share paths probably already use getImageStyle, so the marked-verses screen matches them.

For testing, the renames should be invisible. A marked row should still offer the remove title. An unmarked row, including a recycled one that was marked before, should offer add_mark. A long press on the first verse should still act on cursor row 0. Copying a note or a comment should still put the same text on the clipboard and show the snackbar. Copying an empty note should copy nothing but still count as handled. The share-image test should change the image style preference and confirm the shared image follows it.